The playlist manager service in this file no longer lines up with the shared playlist loader, playlist expander and local broadcast manager that the other radio playlist managers use. It refers to a loader timestamp field, state checks, an expander call sequence and a broadcast method under names that differ from the common API. As a result the class is out of step with its siblings and probably does not build against them. It should use the same loader, expander and broadcast API as the other managers, with no change to when playlists load, expand, save, broadcast or get cancelled.

Right now this manager talks to three collaborators through names that its siblings do not use. The load path reads `loader.timestampMillis` to work out how old a saved playlist is. Every broadcast (saved, loaded, not-loaded, expanded and the error intent) goes out through `broadcastManager.a(...)`, a name whose meaning is unclear. `onDestroy` asks the loader `isDecoding()` and the expander `isExpanding()`. The expansion step chains `expander.addTracks(files, titles, descriptions, trackTypes).expand()`. The other playlist managers are being moved to `timestamp`, `sendBroadcast`, `isPending()`, and an `expander.expand(...)` call that takes the track arrays and ends with `.build()`. This class has to follow them, or it becomes the one that no longer compiles against the shared types.

The fix is mostly a rename, but the expander call needs care. Today the track arrays go in through `addTracks` and the playlist comes out of `expand()`. In the common API, `expand(...)` is the method that takes the four arrays and `build()` returns the playlist. Keeping `expand` as the final call, as the present chain suggests, would be wrong: the same name now means a different step. So I move the arrays into `expand` and end the chain with `build()`. Assigning `creator` and `category` on the expander before the call stays as it is. I could add thin adapter methods to the loader or expander that keep the old names alive. That would leave two vocabularies for one set of classes, so I am changing the call sites instead.

The behaviour that must not shift sits in the conditions around these calls. The age check still subtracts the loader's timestamp from `currentTimeMillis`, which is taken before `load` runs. A `maxAgeMilliSecs` of zero or less still disables the check. Otherwise a playlist that is too old, or dated in the future, is still rejected. In `onDestroy`, the loader is still marked `CANCELLED` only when the status is not `SAVING`, the loader exists, and it is loading or pending. The expander is still cancelled when it is running or pending. I am assuming `isPending()` covers the same stage that `isDecoding()` and `isExpanding()` covered here. If it does not, a service torn down at that moment could miss a cancellation or cancel too early. That meaning needs a check against the loader and expander state definitions.

The intents themselves stay as they are: same actions, categories and extras (`EXTRA_FILENAME`, `EXTRA_PLAYLIST_ID`, `EXTRA_STATUS`). The expanded broadcast is still sent before the save starts. Only the send call changes. The sibling managers probably get the same set of renames, and any other caller of the old loader or expander names still needs a look before the old names go.

A test should pin down the following. A saved playlist whose timestamp makes it older than a positive limit, or dated in the future, ends as stale. With a zero limit, the same playlist loads. Each success and error path delivers exactly one local broadcast with the expected action and extras. Destroying the service while the loader or expander is pending cancels it, but a loader is not cancelled while the status is `SAVING`. Expanding a base playlist with given files and titles returns a playlist that carries those tracks and the base's creator and category.